The write functions in ResourceLocationAdapters (AccessibilityDescription, Title, Child, Style, Icon, InitialErrorMessage and OnPress) read the type name from a property that does not match what these model types probably expose. The adapters therefore don't line up with their models, and serializing these objects fails. Each writer should emit the "__typename" key with the value taken from the model's real type-name property. The JSON shape must stay the same so that read() still accepts what write() produces. Adapters across the codebase need to agree with their own models.

Every write function in this object follows the same pattern. It calls writer.name("__typename"), then StringAdapter.toJson on value.__typename, and then either writes further named fields (Child writes "key") or hands off to a fragment adapter that writes its fields flat into the same object. Examples are ResourceAdapters.ResourceAdapter, LinesAdapters.LinesAdapter, CollectorAdapters.CollectorAdapter and CacheAdapters.CacheDataAdapter. The comments say this flat layout is what read() expects. I want to keep that layout exactly as it is.

The problem is the accessor name. The model classes behind these writers probably declare the type name as `typename`, not `__typename`, so `value.__typename` does not resolve to the intended property. I still need to open each model class to confirm which name it uses. The JSON key is a separate matter: it is the literal string passed to writer.name. It should stay "__typename" because that is what readers look for.

I'm fixing the adapters rather than renaming the model properties. The models are probably referenced from many call sites, and the adapter is the narrow point where the mismatch shows up. A blind find-and-replace across the project would also be wrong. Sibling adapters are being aligned too, and most move from `__typename` to `typename`. But ClearCacheRequest's SessionCallback writer and both ResponseDelivery writers for VolleyError and VolleyError.Typename go the other way, from `typename` to `__typename`. So the right name depends on each model, and each call site has to be checked against its own type rather than rewritten mechanically.

For edge cases, writing order matters. __typename has to come before the flattened fragment fields, because the read side rewinds and reads both from one object. That order stays as it is. In this object only the value expression changes. The writer.name calls and the fragment delegation calls stay the same, so the output bytes should not change for any of the seven types. Nullability does not come into play here, since __typename goes through the non-null StringAdapter. I should also check any other files that still use the wrong accessor against their own models.

A test should pin down a round trip for each of these types. It should build a value with a known type name, write it inside an object the test opens itself (these functions don't open or close the object), and check that the first key is "__typename" with the expected string. Then it should check that the flattened fragment fields follow in the same object and that the read adapter gives back an equal value. A compile-level check that the project builds would also catch any remaining accessor that doesn't match its model.